Spot no longer builds: the animation and atlas classes now use new member names, and Spot still calls the old ones. The active-slot highlight and the placement check in canPlaceAt need to keep working exactly as before.

Spot.paint draws extra frame 21 over the active slot while BattleState.cursorMoved is false. It calls animation.paintFrame to do this. canPlaceAt reads its layer through atlas.getLayer(-2). Elsewhere the code now uses the new names. Unit reads atlas.frames, and Model.paint walks atlas.frames too. So the old paintFrame and getLayer calls in Spot will not resolve. The fix is to switch Spot to draw and getFrame and keep every argument unchanged.

Unit indexes frames[length - 2] directly for the terrain layer. I could copy that pattern, but I keep the -2 accessor call. I don't want to assume the two forms resolve to the same layer without checking what getFrame does with a negative index. Behaviour should not change. A test should confirm two things. First, frame 21 still appears only on BattleState.activeSlot, and only before the cursor moves. Second, canPlaceAt gives the same answers on a known map as it did before.